When a watch pairs with almost no battery left, the home screen gives no warning that anyone can rely on. The home screen should show a bubble under the watch icon saying "The watch battery is low", so that users charge the watch before it dies in use. The test suite should check this.

The HomeFragmentTest tests cover pull-to-refresh and similar flows. None of them pairs a watch in a low-battery state, so nothing pins down what home does then. The wanted behaviour is a popup anchored under the watch icon with the text "The watch battery is low". I will write a test that starts a test watch from DeviceTestSupport, sets its battery to 5, sets up an account, opens home, and then pairs. I set the battery before pairing so the warning follows from the connection itself and not from a later battery update.

I read the popup through Robolectric's latest PopupWindow, and count it only while it is showing. A dismissed or stale popup then cannot pass the check. I will wrap that in a small helper that returns the content view or null. I use AppTestSupport.shows to look for the text. The warning probably arrives asynchronously after the device connects, so I wait with Await.until before asserting. Whether the home code already raises this popup still needs a look.